The shopping cart screen and its neighbouring screens are full of bare numbers: the cart fragment asks for popup type 1, picks out its header row by checking for type 0 and its recommended-goods row by checking for 3, and opens the coupon dialog with type 2. Nobody can tell what these mean without digging through other files, and a mismatched value would fail silently. Every one of these call sites should use named values that explain themselves, and app behaviour must stay exactly the same.

Today ShoppingCartFragment calls selectAppPopup with the literal 1. It scans shoppingCartAdapter.items for the wrapper whose type is 0 to find the header position. It looks for type 3 to attach recommentData to the recommended-goods row. It puts 2 under "DIALOG_TYPE" when it builds the ReceiveCouponDialog arguments. The meaning of each number lives somewhere else: in ShoppingCartManager, which builds the rows, in the view binder linker, and in the dialog. If any of these drifts, the fragment quietly picks the wrong row or asks for the wrong coupons.

Related classes are moving to names: PopupType for popup categories, constants on ShoppingCartDataWrapper such as SHOPPING_CART_HEAD and SHOPPING_RECOMMENT_GOODS, and ReceiveCouponDialog.DIALOG_TYPE_CART next to DIALOG_TYPE_PRODUCT. So this fragment should switch to those names and import PopupType. I will keep the existing spellings, including "RECOMMENT", so they match the rest of the code.

The risk is a constant whose value is not the literal it replaces. I still need to confirm that PopupType.SHOPPING_PAGE equals 1 and that selectAppPopup accepts it without a conversion. I also need to check that the head and recommend constants are 0 and 3 in ShoppingCartDataWrapper, and that DIALOG_TYPE_CART is 2, or the cart coupon dialog will show product coupons instead. ShoppingCartManager and the linker have to use the same constants, so row creation and row lookup agree. A test should pin each constant to its old value and check that the header and recommended-goods positions are still found in a list built by ShoppingCartManager.